ShortListBinder reaches the value encoder through the generic `column0Adapter` name on `adapters.queries`. Bound values should go through the adapter that is named for the id column, so the binding reads clearly and matches how other binders refer to their adapters.

ShortListBinder walks `values` and binds each one with `stmt.bindLong(i, ...)`. It casts each value to Number, narrows it with `toShort()`, encodes it through `adapters.queries.column0Adapter`, and casts the result to `Long?`. The same call appears in three branches of a `when`: one branch is hidden above, and the other two are `1 ->` and `else ->`. The positional name column0Adapter says nothing about which column it serves. The id binder elsewhere already encodes through `columnAdapters.idAdapter`, so I want this binder to use `idAdapter` as well.

I will only swap the accessor, in all three branches, so the binders stay consistent. I will leave the indexing, the Number cast, the toShort truncation (70000 becomes 4464) and the Long cast alone. Before I rely on `idAdapter`, I still need to check that `queries` exposes it and that it is typed Short→Long. A test should confirm that each value goes through idAdapter at its index, and that the truncation and ClassCastException behaviour do not change.